Several live-service screens show a toast through `initToast` and pass a bare `0` as the duration. It works, but a reader has to know that 0 means the short Android toast length. The duration should be stated with the standard Android constant, so the intent is clear and all these screens read the same way. Behaviour should not change.

In `LiveServiceDetailHome`, two places show the "暂无内容" toast through `HQCHApplication.instance.initToast` with a literal `0` for the length: one when `itemList` is empty and one when `commList` is empty. In the Android framework, `Toast.LENGTH_SHORT` has the value 0, so swapping in the constant keeps the same duration while saying what it means. The same literal shows up in `LiveServiceOrderList`, `LiveServiceBase`, `LiveServiceSearchAll` and in `LiveServiceOnlinePayment`'s "请选择支付方式" toast, so I'm changing all of them together for consistency. I'm not adding a new helper overload or a project-level constant, since the framework constant already covers this.

Each file needs an `android.widget.Toast` import. I'm leaving the nearby size checks and footer logic alone. That includes the redundant null checks on `itemList` and `commList` that follow the `size()` calls. This change is purely about naming, so the only thing a test needs to confirm is that the empty-list toasts still appear with the short duration.